The shared view-binding holder that many screens use is called `x_2`. The name says nothing about what the class is, so it is hard to read and search for. Give it a descriptive name and make every activity and fragment that stores or builds one use that name. Behaviour stays the same.

Project50BindingActivity keeps its binding in a field typed `androidx.appcompat.widget.x_2`. It builds that object from the root LinearLayout, five child views (ivClose, switchForce, tvRead, tvSport, tvStudy) and the layout discriminator 16, then passes `getRoot()` to setContentView. The same class serves many screens. Each one passes its own five views and its own integer. Elsewhere the children are read through single-letter fields such as `binding.e`. `FiveViewBinding` describes the class: a root plus five views. So I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one class.

This is a rename and nothing else. The constructor arguments, their order, and the discriminator 16 stay exactly as they are. The class declaration has to change, along with every reference to it: the fully qualified uses here and in several other screens, and the imports in the rest. Afterwards, nothing in the project should still refer to `x_2`. The real check is a clean compile, plus confirming that each screen still inflates and finds its views as it did before.